When the device has no external storage available, downloading a user's certificate should end quietly. Today the download path probably assumes the app's external files folder always exists, so it can fail with an error instead of simply giving up. A successful download should also reach the certificate server only once.

The certificate test currently drives the download through the page bridge and only checks the "N" and "Y" answers of `isCerFileIsExist`, the "Download OK" answer and the saved PKCS12 file. Nothing checks what happens when `getExternalFilesDir` returns null, which Android does when storage is unavailable. The download code probably turns that null into a File path, or writes through it, and fails. I want it to notice the missing folder and stop without throwing. I'll add a test that wraps `page.activity` in a `ContextWrapper` whose `getExternalFilesDir` returns null. It builds the downloader with that context and calls `downloadPfx` against a server that is already stopped. That covers both missing storage and an unreachable server. The test passes only if nothing escapes.

Building the downloader directly with any Context is more direct than going through the page. It probably needs a constructor that takes a Context, which still needs a look. To the existing happy-path test I'll add `assertEquals(1, server.requests)`, so any rework of the flow cannot repeat the request.